Several names in the event code say something other than what the code does, and that misleads anyone reading or calling it. The check that decides whether an event is saved directly or as a reminder record is named as if it were about timed events, but it is probably about recurrence. The method that only deletes an event's occurrence alarms is named as if it schedules them. The removal dialog is called an edit dialog. The "not yearly" rule uses a bare number. I want names and comments that match the behaviour, with nothing else changing.

Today `saveEvent` branches on `event.isTimed()`. When it is false it calls `updateEvent`, and otherwise it goes through `EventReminderStore.saveReminder`. `updateEvent` uses the same predicate to take the type from the stored event. The comments speak of "timed" events. From how the branch is used, with reminder records and the stored type, the predicate most likely means the event recurs, so I am renaming it to `isRecurring` and rewording both comments to match. Before I do, I need to check `Event` itself and every other caller of the predicate.

The reminder helpers have the same problem. `ReminderScheduler.loadEventsFor` returns an event's reminders. `queryEventsByDate` looks them up by event id, not by date. `scheduleEventById` schedules nothing: its own comment says it only deletes the alarms of the listed reminders, and it calls only `AlarmScheduler.deleteAlarms`. I am renaming these to `loadRemindersFor`, `queryOwnReminders` and `deleteOccurrenceReminders`. I am also renaming the matching `EventDao` listing methods and `AlarmScheduler.getEventById` to use "reminder" wording, and replacing the hard-coded action string with `ActionReceiver.ACTION_NOTIFICACAO_EVENTO`. I am renaming rather than changing behaviour, because the callers depend on the current behaviour. `EventEditFragment`, for example, relies on the delete-only call so that today's occurrence copies follow an edit.

In this class, `removeEvent` now uses `loadRemindersFor`. `showEditChoiceDialog` becomes `showRemoveEventDialog`, since its only job is offering removal: everything, or ending the recurrence. The magic `getKind() != 4` check becomes `Task.KIND_YEARLY`, which matches the javadoc's "yearly task" wording. That constant needs to exist on `Task` with the value 4, or the check changes meaning. While I am in the dialog, I am dropping the pointless `seleciondao` local in favour of the literal 0, removing the redundant `CharSequence[]` cast on a `String[]`, and naming the click parameter `which`. The dialog flow stays the same. Nothing checked gives -1 and the default branch returns without a callback, and an event without a task is removed at once with TRUE.

`openEventEditor` builds a bundle with "EveData" and "TIPO_EVENTO" set to 1. It probably opens the day's event list rather than an editor, so I am renaming it to `openDayEvents`. The exact screen it opens still needs a look before I settle on that name.

All callers must move together: `EventDetailFragment` for the delete dialog and reminder loading, `EventEditFragment` for loading, rescheduling and occurrence deletion, and the tests. The existing tests should pin that behaviour is unchanged. The "EveData" key still reads back as the same day. A non-recurring event is still removed at once with TRUE. `loadRemindersFor` still lists both saved reminders and is empty after `deleteAlarms`. `getReminderById` still returns the stored time and minutes-before.